Several shared APIs used by the document panel are being renamed across the editor code: the document's range-attribute call, the caret's visibility toggle, the shape-layout lookup of an object's text position, the helper that finds the presentation sub-editor, and the chart context's close call. The panel still calls the old names, so it will not build once those renames land. The panel should use the new names everywhere, with unchanged behaviour in caret handling, split-view switching, hanging punctuation, view-mode changes and chart shutdown. The codebase should not end up with a mix of old and new names.

The panel reaches into several collaborators. When the hanging-punctuation option changes, it builds an AttributeSet2, sets the flag on it and applies that set to the whole document, from 0L to doc.getLength(0L). When focus moves between the main and auxiliary editors, it sets caret visibility on each editor. It does the same after layout refreshes and after committing input. When a click lands on a solid object, it asks ShapeLayoutUtil for the object's text position and moves the caret only if that position is not negative. During a view-mode change it looks up the presentation sub-editor. On close it shuts down a "subChartEditor" context if one is stored.

Each of those calls targets a method whose name is changing in a wider rename. The other files already move to getPositionOf on ShapeLayoutUtil, to activeEditor on the JalsaLio object, and to new names for run start and end positions, the document type, the style table and piece-table markers. The panel has to follow. Its old calls are setRangeAttributes, the caret's setVisible, ShapeLayoutUtil.getPosition, EditorHelper.getPresentationEditor and AppContext2.closeChart. The new names are applyAttributes, setVisibleFlag, getPositionOf, getSubEditor and close. The caret rename probably keeps the toggle from being confused with a component-level setVisible, but I should still check what setVisibleFlag does on the caret class.

I could keep the old names as thin delegating wrappers so callers like this one compile untouched. That would leave two names for each operation, and the point of the rename is one consistent vocabulary, so I am updating the call sites directly. The edit is mechanical. I am not touching the conditions around the calls. The object-mode check, the isEditing check, the hasSelectedObjects, TableEditUtil.isEditing and isInkMark guards, and the isHidden check all stay as they are.

The paths that need the most care are the ones where the value passed matters. In split view, each inactive editor gets setActive(false) and a hidden caret. Only when the other editor also exists does the code also turn off caret and mark painting through setCaretShown and setMarkShown. The newly active editor gets a visible caret and a restart only outside object mode. When no editor is active, both lose their carets. Every true and false has to carry over exactly.

For the object click, I assume getPositionOf keeps the old contract: a negative result means "not found" and leaves the caret where it is. That is worth confirming in ShapeLayoutUtil, since ShapeEditView relies on the same call. The same goes for the view-mode path: getSubEditor should still return null when there is no presentation editor, because the code checks for null. close on AppContext2 should do what closeChart did.

Other callers of these five methods across the project still need a search so nothing is left on the old names. The build is the main check. Beyond that, a test should pin down the behaviour. Switching the active editor in split view hides the other editor's caret and mark painting, and shows and restarts the active caret unless in object mode. Toggling hanging punctuation applies the attribute across the full document length. Clicking an object with no resolvable position leaves the caret in place. Closing the panel with a stored chart context closes that context.